When a user picks a photo for a document type and then replaces it with another before the first upload finishes, the first upload's late response can overwrite the stored key. The key then points at the wrong photo. Only the most recently selected photo's upload should set the key.

In uploadPhoto, I look up the Helper for type_key and pass helper.getPath() to RestClient.uploadFile. When the upload succeeds, the callback looks the Helper up again by type_key and calls setKey with the "key" from the response, without checking anything. If the user has chosen a new photo for the same type in the meantime, the Helper's path has probably changed and a second upload is under way. Whichever response arrives last wins, so a stale upload can set its key over the path it no longer matches.

I'll capture the path in a final local, uploadPath, before the call. In the success handler I return early unless uploadPath equals the Helper's current path. Comparing paths needs no new field on Helper. The catch around this is probably enough, since helper.getPath() is assumed non-null. I still need to check whether the progress indicator gets hidden elsewhere when I skip. A test should pin down two things: a stale response leaves the key untouched, and a matching response still sets it.